Drawer lookup is handled unevenly. The peek-and-open code in TaskRunnable looks drawers up through a drag-callback instance, while other code, such as the toggle handler, calls cryptic short-named DrawerLayout methods for the same job. The aim is for every caller that needs the drawer at a given gravity to use one readable lookup, without changing drawer behaviour.

In TaskRunnable, the edge-peek branch gets drawers with callback.findDrawer(Gravity.LEFT) and callback.findDrawer(Gravity.RIGHT), and the close-the-other-drawer branch gets one with callback.findDrawer(otherGravity). That ties the lookup to a particular callback object, even though all it needs is the layout and the gravity. The toggle handler elsewhere does the same job through opaque calls like drawerView.e(...). I am making findDrawer a static on DrawerDragCallback that takes the DrawerLayout, so TaskRunnable can call it with drawerLayout and the handler can drop the short-named methods. I prefer this to adding yet another helper, because the callback already holds the logic.

The null handling stays the same. A missing left drawer still gives a targetLeft of just peekDistance. A missing opposite drawer is still skipped rather than closed. The callback's own internal callers probably need updating to the static form too, and that still needs a look. A test should check that findDrawer returns the right child for LEFT and RIGHT, and null when there is none.